The settings screen has several small faults that should be fixed together. A 10K or 12K picture size shows up as 8K. Leaving the screen leaves pending handler work and the worker thread running. Opening a second progress dialog orphans the first, so it can never be closed. The hidden multi-tap gesture keeps timing from a stale first tap. The device-info readers leave their streams open. The size formatter shows 1536 bytes as "1.00KB" instead of "1.50KB". Each of these should simply behave correctly.

The picture-size selection is the clearest bug. `MainApplication.PICTURE_SIZE` values 6 and 7 both call `save_8k.setChecked(true)`, which is the same button as value 5. A user who picks 10K or 12K comes back to the screen and sees 8K marked. The `save_10k` and `save_12k` buttons are already referenced, so values 6 and 7 should check those two. A test should set each size value and check that the matching button is the one checked.

`onDestroy` stops the service, destroys OTA and unregisters the receiver. It leaves `mHandler` holding any queued messages, and `mWorkHandlerThread` keeps running after the activity is gone. That probably holds on to the activity and lets late callbacks touch dead views. I will call `mHandler.removeCallbacksAndMessages(null)` and then `mWorkHandlerThread.quit()` before `super.onDestroy()`. I still need to check whether `mWorkHandlerThread` can be null at that point, for example if it is created lazily.

`openProgressDialog` builds a new `ProgressDialog` on every call and overwrites `pDialog`. Its own comment admits that `closeProgressDialog` only reaches the most recent one, so an earlier dialog that is still showing can never be dismissed. Calling `closeProgressDialog()` first is simpler than tracking several dialogs, and it matches how the field is used as a single slot. I need to confirm that `closeProgressDialog` handles a null or already-dismissed `pDialog`, because the first call will find nothing open. The doc comment should be updated to say that earlier dialogs are closed.

In the multi-tap handler, `firstClick` is set only when `clickTime` is 0. The branch that sets the count back to 1 does not move `firstClick`, so the window stays anchored to an old tap. The middle branch probably checks elapsed time against `firstClick`, and because that start is stale, later taps keep falling outside the window. Setting `firstClick = curTime` wherever the count goes back to 1 treats that tap as the new start, which is what the count already implies. The comment above it has to say the opposite of what it says now. A test should tap, wait past the window, then tap quickly enough times and expect the action to fire.

The four device-info methods read through `localBufferedReader` and never close it. I will close it after the read loop in each method, inside the existing try so that an `IOException` from close is caught the same way as the rest.

`formatSize` does `fSize = size / 1024`. That is long division, so the fraction is lost at the KB step. 1536 gives "1.00KB", while 1,572,864 still gives "1.50MB" because the later steps divide as float. Dividing by `1024f` keeps the fraction from the start, so 1536 gives "1.50KB". Values below 1024, including negatives, never enter that branch and are unaffected. The doc comment needs to describe float division and the corrected example. Tests should cover 1536, 1,572,864, a value below 1024 and a negative value.